Binding a category row in TemplateDataViewHolder stops building once the shared HomeUtil.setDisplayTitleAndIcon helper changes elsewhere. The call uses named arguments that the helper's new form no longer accepts. The row should build again and still show the same title, colour and icon.

Today bindCategoryView calls HomeUtil.setDisplayTitleAndIcon with named arguments: activity, view, text, color, iconView and icon. The helper is changing in other files, probably so that its parameter names differ or so that it becomes a method that Kotlin cannot call by name. Either way the named call no longer resolves. I could rename the argument labels to match whatever the helper declares now. Passing the values by position is simpler, though, and it keeps working however the parameters end up named.

The risk with positional arguments is order. I have to check that the helper still declares its parameters as activity, title view, text, text colour, icon view and icon. Text and colour may share a type, and then a swap would still compile but show the wrong values. The rest of the bind, including the HomeCategoryAdapter comment, does not change. A test should show a category row with the expected title text, colour and icon.